Conversation avatars in the list don't show the small overlay badge. Expert conversations should show the expert badge and open (community) conversations the community badge, while every other conversation shows no badge. That way users can tell these kinds apart at a glance without opening them.

The ConversationUtils object has helpers for conversation display. Nothing there picks the small badge on an avatar, so each layout or adapter would have to work it out itself. I'm adding a @JvmStatic helper that takes the ImageView, the nullable ConversationType and an isExpert flag. Being @JvmStatic, Java code and probably data-binding expressions can call it. The expert check comes first, so an expert conversation that is also OPEN shows the expert badge. When isExpert is false, a null type or any type other than OPEN hides the view with GONE, so it takes no space. Otherwise it sets the drawable and makes the view VISIBLE.

Setting visibility explicitly in both branches matters for recycled list rows: a row reused from an open conversation must not keep the old badge. The layouts that host the avatar still need a badge ImageView wired to this helper, and I need to check those.

A test should pin four cases:
- expert wins over OPEN,
- OPEN alone gives the community badge,
- other types give GONE,
- a null type gives GONE.